The app crashes with an IllegalStateException when a fragment transaction runs after the activity's state has been saved. This happens, for example, when navigation fires while the app is backgrounding. Fragment placement in BaseActivity and the navigator should no longer crash in that situation, even if that particular UI change may be lost.

In BaseActivity, the add-based and replace-based placement paths build a transaction on getSupportFragmentManager() with the "label" tag and addToBackStack(null), then call commit(). commit() throws once onSaveInstanceState has run. These calls can be reached from callbacks that arrive late, so the activity crashes. I am switching both calls to commitAllowingStateLoss(). The navigator already uses commitAllowingStateLoss() in its clear loop, its bottom-sheet add and its replace path.

I am not adding an isStateSaved() guard here. The navigator uses that guard, but in BaseActivity it would silently skip navigation, while allowing state loss still applies the change and only risks losing it on restore. One trade-off stays: if the activity is recreated from the saved state, that back-stack entry may be missing. I am also leaving the shared "label" tag alone. A test should trigger placement after onSaveInstanceState (for example with ActivityScenario moved to CREATED) and check that the activity does not throw.